The reply bar's icon drawing is defined among the swipe-to-reply pieces (threshold state, icon effects, swipe gesture). That mixes painting with gesture logic. MessageBar should take its reply-icon drawer from the shared drawing code instead, with no visible change in behaviour.

Right now MessageBar remembers a drawer in the composer. It rebuilds the drawer only when drawChanged is true or the slot is empty; the check includes the tint, rotationProvider and painter. The drawer is a ReplyIconDrawer built from eleven arguments: alpha, scale, smallPx, iconPx, showSender, rotation, painter, pressed, offset, focused state and tint. Its invoke only calls c() on the draw scope and returns w6.y_2.a. Keeping that class next to ReplySwipeGesture makes the swipe file responsible for painting too.

I'll build the other drawer class at that spot instead. I'll pass the same arguments in the same order and leave the remember-and-store logic with g0 untouched. Then I'll delete ReplyIconDrawer and trim the file's header comment so it no longer mentions the icon's drawing.

I still need to check that the replacement's constructor accepts these exact types in this order. It should also implement K6.c_2 and keep the content-first behaviour, calling c() and returning the same value. A test should check three things. The drawer is reused when nothing relevant changes. It is recreated when the tint, rotation or painter changes. Invoking it still draws the content.